Some local names in the submit tasks no longer describe what they hold. In the profile submit task, the array read from the cached getProfile JSON is called `profiles1`, which reads like a leftover copy. It should get a name that says it comes from the cache, so the code is easier to follow. Behaviour must not change.

In SubmitProfileAsyncTask, the fallback path reads the cached getProfile JSON with SDCardUtils.readAsText. It takes its "profile" array and loops over each entry as curProf. A Profile object is filled only to read the id, and edits go straight into curProf so the saved file keeps its JSON shape. The array variable is named `profiles1`. The numeral suggests a second copy of some other `profiles`, but what it really holds is the cached list read from disk. Renaming it to `cachedProfiles` says that directly. This is the same cleanup being applied to other misleading names in SubmitSurveyAsyncTask.

This is a rename only, so the loop bounds, getJSONObject(ii) and the JSON key "profile" stay exactly as they are. The name is local to this block, so nothing outside it needs updating. I should still check that no other variable in the method is already called `cachedProfiles`. No new test is needed. The existing behaviour of reading, editing and saving the cached profiles should simply still pass.